The favorites list adapter runs its background work (select-all directory check, single delete, delete-selected, and moving selected items to another folder) through Rx chains written with unclear names: a type `f_2`, a factory `bi`, single-letter operators, and scheduler accessors like `cdX()` and `ccv()`. Nobody can tell from reading which step runs where, and `.c(...)` means two different things in the same chain. These chains should use the standard RxJava names instead, with the same behaviour: database work off the main thread, and UI updates back on it. The other history and bookmark classes that use the same pattern should match.

In the adapter, four methods build the same kind of chain. Each starts from `f_2.bi("")` and passes `rx.f.a_2.cdX()` to `.b(...)`. It then gives a Func object such as `DirCheckFunc`, `FavorRemoveFunc`, `FavorDeleteAllFunc` or `FavorDirUpdateFunc` to `.c(...)`, and passes `rx.a.b.a_2.ccv()` to `.a(...)`. Last, it gives an Action object to `.c(...)` again. The comments and the shape suggest the intent: emit one dummy value, move the work to an I/O scheduler, map it through the Func, switch to the main thread, and subscribe the Action. But `.c` stands for both map and subscribe, so the names give no help. It is also unclear whether `f_2` and these accessors line up with the RxJava library the project builds against.

I will write each chain the usual way. It starts from `Observable.just("")`, then calls `subscribeOn(rx.schedulers.Schedulers.io())` and `map(...)` with the same Func. Next come `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with the same Action. The import changes from `rx.f_2` to `rx.Observable`. I am keeping every Func and Action class and its constructor arguments as they are, so behaviour should not change. One could also fold each chain into a shared helper or swap in an executor, but that would redesign the threading, not just name it. The fully qualified scheduler names keep the import block small.

The ordering that matters stays as it is. In the delete paths, `progressDialog.show()` still runs on the calling thread before the chain starts. The move path still copies the selection into a fresh `LinkedHashMap` before subscribing, so the user cannot change it while the io work runs. I have to check that each Func class really fits `Func1` and each Action fits `Action1`. Before, with unclear operator names, this was hard to confirm by reading, and `map`/`subscribe` will now enforce it.

The same pattern shows up elsewhere and needs the same treatment: `MultiDeleteListener`, `MultiDeleteConfirmListener`, `VisitHistoryAdapter` and `BookmarkHistorySearchActivity`. It also covers the deferred queries in `HistoryFragment` and `HistorySearchFragment`, which become `Observable.defer(...)`. Their suppliers, `FavorQueryCallable` and `FavoriteUrlsCallable`, need to return `Observable` and implement `Func0`. `FavorIdListSupplier` also returns `Observable.just(...)`. For `HistorySearchFragment`, I need to look at which action the subscription ends on, since that is the part that updates the list.

A test should fix the threading contract. Each Func should run off the main looper, and each Action should run on it. After a delete or move, the callback should fire exactly once. During the move, changing the adapter's selection after calling the method should leave the set of models processed in the background unchanged.